Tests that open content screens, such as a category's word screen, need the Contentful content already synced into the local Vault, the way a real app launch syncs it. Today the test host starts the content server but nothing drives that sync, so tests find no data. Tests need a helper that runs the app's own startup sync and waits until it succeeds, so screen tests start from realistic content.

The test host already brings up a local content server on a free port and points remote config at a file, but nothing in it populates Vault. A word-screen test that opens the translation screen for a category waits for the presenter's words, and those come from Vault queries, so without a sync there is nothing to load. I want the sync to happen exactly as it does at app start, which means letting the splash screen do it rather than calling Vault's sync myself with a hand-built configuration. That way the test exercises the same space, locale and sync path the app uses, and it breaks if the splash sync breaks.

To know when it is done, I subscribe to Vault's sync results before building and setting up the splash activity. That ordering matters, since a result that arrives before the subscription is missed. I then idle the looper until the most recent result reports success, with a timeout of 20000, the same as the word test uses for loading. Checking the last result rather than any result keeps an earlier failed sync from counting. I unsubscribe afterwards so later tests do not keep collecting results. Timeout behaviour depends on how idleUntil fails, which probably throws. A word test calling this in setUp, then checking the first page and paging, pins it down.